In the payment methods list, a gift card saved without a name shows a blank name before its balance, so the row makes no sense. Such a card should appear under the app's default gift card name. That name should match what the card's editor shows.

Right now ManagePaymentMethodActivity builds each row by passing card.getCardName() straight into the giftCardRow string along with the US-formatted balance. A card the user never named probably comes back with a null or empty name. That gives a row that starts with nothing, or possibly with the word "null", before the balance. The editor already shows the default name for such a card. The list should use the same wording, R.string.giftCardDefault, so the two screens agree.

The fix belongs where the row is built. I pick the name first, falling back to the default string when it is null or empty, and then format the row. I don't want to write the default back onto the card in the list. That would quietly save a name the user never chose, and saving is the editor's job. A name that is only spaces is still shown as it is. A test should save a card with no name and check that the first list row starts with the default name followed by ": $". It should also check that tapping the row still opens the editor for that card.